In the extension plan list screen, the owner-settings result is handed to the view on whatever thread delivers the settings response, which may not be the main thread. The view may also already be gone by then. The UI update should happen on the main thread and only while the view still exists.

Right now the settings request is chained into the detail request with flatMap. Inside that lambda, when the code is 200 and isSuccess() holds, I call mView.showOwnSetting directly. The lambda runs before observeOn, so that call happens on whichever thread delivers the settings response. That is probably a network thread, and touching views there is wrong. The call also assumes mView is non-null, even though the presenter could be detached while the request is in flight.

I can't move observeOn earlier, because the flatMap still has to run its detail request off the main thread. So I'll post only the view call with AndroidSchedulers.mainThread().scheduleDirect and check mView for null inside the posted runnable. A failed settings response still skips the call, and the detail request still goes out.

The comment above this block needs rewording to match. GroupBuyDetailPresenter has the same pattern with getOwnSettingSuccess and gets the same treatment. A test should check that the setting callback lands on the main looper and does nothing once the view is detached.